The Market Watch tab on the main tab screen comes up blank. The tab strip shows the entry, but selecting it, whether directly or after a pending navigation, shows an empty page instead of the watchlist. The screen is looked up by class name at runtime, and when that lookup fails the app logs a "No screen" message and quietly puts an empty fragment in its place. The watchlist screen is now part of the build, so the Market Watch tab should always show the real watchlist wherever the app switches to it, and should never fall back to a blank page.

Today MainTabFragment gets the Market Watch screen through a private helper, tabFragment("WatchListFragment"). The helper asks the activity's supportFragmentManager.fragmentFactory to instantiate the class "unnamed.WatchListFragment" through the activity's class loader. If that throws Fragment.InstantiationException, it logs through AppLogger and returns a plain Fragment(). The helper is used in three places: the tab added to TabPagerAdapter4 in setup, the container replacement when tab 1 is selected, and the lazy creation of watchListTabFragment in the later navigation path. That field is typed as a bare Fragment, which only makes sense because the helper can return a placeholder.

The blank tab comes from that fallback. The lookup uses a made-up package prefix instead of the class's real package. I expect instantiation under that name to fail, and the failure is swallowed, so the user sees an empty page with nothing but a log line.

The helper's own comment says the watchlist screen is made by class name and that its tab stays blank while it is not in the build. Now that it is, I'd rather construct WatchListFragment() directly in all three places than fix the string inside the reflective call. A direct constructor is checked at compile time. A name typo or a missing class then breaks the build instead of producing a silent blank page again. With that, the helper and its catch block have no purpose, so I'll delete them. Once they are gone, the androidx Fragment import is no longer needed in this file. I'll also narrow watchListTabFragment to WatchListFragment, since it can no longer hold a placeholder.

Each path keeps its current behaviour apart from the instance it gets. The tab-1 selection still builds a new fragment on every selection. The navigation path still creates its instance only when watchListTabFragment is not yet initialized, and after that it replaces the container the same way. A test should drive the main tabs to Market Watch, both by tapping the tab and through the pending-navigation route, and assert that the screen shown is WatchListFragment and not an anonymous empty fragment.